Binding a third-party account to an existing user currently sends every field, including the username and password, as URL query parameters on a GET request. The regular login flow already sends its credentials in the POST body and keeps only the routing parameters in the URL. The bind request should work the same way: only the `c` and `a` routing values stay in the URL, and everything else goes in the request body. The bind result should still reach the login listener as a BIND_ACCOUNT result with its data, page and status.

Today the bind method builds its request on `mGetDao`. It puts `c=other`, `a=login`, `openid`, the URL-encoded `token`, `from`, `ac=bind`, `username`, `password` and `device_token` into it, then registers a `LoginLoadListener` typed on `BazaarGetDao` with `AccountType.BIND_ACCOUNT` and fires `asyncDoAPI`. So the whole set becomes query string. The comment I'm leaving points at `initCommon`, which already does it the other way: it puts the routing pair into a map, passes that to `putAllURLParams` on `mPostDao`, and adds the rest with `putParams` so they go in the body. I'm copying that pattern rather than inventing a new way to split URL and body, so the two login paths stay consistent and use the same DAO.

Switching the DAO also means changing the listener. Its BIND_ACCOUNT branch tests `mDao instanceof BazaarGetDao` before pulling out data, page and status. With a post DAO that test would fail, and the code would fall into the else branch. So the check and the casts there have to move to `BazaarPostDao`. The else branch already casts to `BazaarPostDao` to read `getErrerResult`. After the change the bind DAO always passes the instanceof check, so that else is effectively not taken for bind. Error reporting probably comes through another callback of `BaseLoadListener`, and I should confirm that rather than assume it.

A few details need a look. The token is still run through `URLEncoder.encode` before it goes in. If the post DAO form-encodes its body itself, the token could end up encoded twice, which the server would reject. That is worth checking against how `initCommon` treats similar values. `mPostDao` is a shared field, so I also need to check whether URL and body params from an earlier call survive until this one. Nothing else in the class should need to change, since `mGetDao` remains for other requests.

A test should pin down three things. The outgoing bind request is a POST whose URL carries only `c` and `a`. The body holds `openid`, `token`, `from`, `ac`, `username`, `password` and `device_token`. A successful response reaches `mListener.dataResult` with `BIND_ACCOUNT` and the DAO's data, page and status.